The give-homework test only checks that the homework row lands in the server store. It never checks that the teacher sees a result, so the form could stay open or show an error toast and still pass. I want the test to confirm the form closes and shows "Success" after saving.

Today GiveHomeworkTest fills the form and clicks button_save. It clicks the negative button on the dialog that follows, then pumps until the server store has a Homework row whose Assignment is "Learn the poem on page 12". After that it checks the row's SectionID and SubjectID. That proves the request arrived, but not what the user sees afterwards. If the response handling breaks, the test still passes, because nothing checks that the activity finishes or what it reports.

I'll add a pump on form.isFinishing() wrapped in assertTrue. I'll pass lastToast() as the message so a failure shows whatever toast did appear, which probably points at the error. Then I'll assert the last toast equals "Success". Sibling tests are getting the same treatment, wrapping bare pump calls in assertTrue with lastToast(). I'll place these checks after the store check, because the save has to reach the server first. The existing field assertions stay as they are.